The anti-stealing module has been reorganized. Its callback interface and its result classes for full and try-listen URLs now live under new packages with new names. Its request classes and the task dispatcher now take the player's handler rather than its thread. The music play controller still refers to the old interface, the old result types and the thread accessor, so it no longer builds. It needs to target the reorganized API with no change in behaviour, so that URL fetching, the play timer and invalid-sid handling keep working as before.

The controller uses the anti-stealing layer in three ways. It builds a URL fetcher, which is either a ProxyTryMusicAntiStealingRequest or a SignedMusicAntiStealingRequest depending on the existing try-listen condition. It keeps two callback fields, onlineUrlCallback and antiStealingCallback, which receive the results. It posts timer start and stop work through TaskDispatcher. All of these currently go through the interface AntiStealingCallback, the results MusicUrlResult and TryMusicUrlResult, and getPlayerHandler().getThread().

After the module's reorganization, the interface is AntiStealingListener in player.antisteal. The results are TryMusicResult and CacheFileQuality in antistealresult. The request constructors and TaskDispatcher.post probably now expect the handler that getPlayerHandler().getHandler() returns. The controller therefore has to follow. This is a rename and an argument-type change, not a change in logic.

I keep the change mechanical. I update the imports, then retype both callback fields and the parameters of their onAntiStealingFinished and onInvalidSid methods. Every place that passed getThread() now passes getHandler(): the two request constructors and the two TaskDispatcher posts in startTimer and stopTimer. Adding adapter classes or keeping the old names as aliases would also work, but it would leave two ways to express the same thing. Callers should simply use the new API. The branching that picks between the proxy and signed requests stays exactly as it is, and so do the method bodies.

The main thing to check is that the new result classes expose the same members the bodies already read. antiStealingCallback's onInvalidSid reads result.sidType, so CacheFileQuality must still carry that field with a compatible type. I also need to confirm that the fields onAntiStealingFinished reads on success, inside the try block and further down, exist on CacheFileQuality and TryMusicResult. The name CacheFileQuality is unclear for a full-URL result, so I should confirm it really is the type SignedMusicAntiStealingRequest delivers. I should not assume it matches by name alone. The InvalidSidType enum referenced in onInvalidSid may also have moved, and then its import would need updating too.

I also need to make sure threading behaviour is preserved. The timer callbacks log Thread.currentThread().getName(), which shows that this work is expected to run on the player thread. Posting to the player's handler should land on the same looper as the thread did before, but I want to verify what getHandler() returns and how TaskDispatcher.post now treats a handler. The same applies to the request classes, which probably deliver their callbacks on the handler they are given. Other users of getThread() elsewhere in the project probably need the same update, and that needs a look beyond this controller.

For tests, the project first has to build. Then each callback should be invoked on the player handler's thread. A signed-URL request that reports an invalid sid should still reach getStateHandler().onInvalidSid with the type's ordinal and the result's sidType. onlineUrlCallback should still record costTime into antiStealingTime, and antiStealingCallback should leave it untouched. Each callback should still set errorInfo from buildErrorInfo(request). startTimer and stopTimer should still run their posted work on the player thread.